The home-province/city picker activity is hard to read and easy to break because many of its names say the opposite of what the code does. The two flags that track the preview lists read as "loaded" yet are true while the full lists are not installed yet. The refresh method's boolean parameter suggests the province wheel where its true branch updates the city wheel. Several locals and parameters have vague or unclear names. I want the names to match their meaning so the wheel logic can be maintained safely. Runtime behaviour must not change.

The activity drives two wheels, province and city. In onCreate each wheel first shows a short preview list, and the full adapter is installed later through setWheelSelection. Two fields, provinceLoaded and cityLoaded, start as true. setWheelSelection sets them to false once the real adapter is in place. The doc comment on refreshCityWheel already says they "stay true while a wheel still shows the preview list". So every reader has to invert the name in their head. Conditions like `!provinceLoaded && !cityLoaded` enable the continue button, and the touch listeners only handle taps when the flag is false. As written, these read as "not loaded, therefore ready", which is backwards. Renaming the fields to provincePending and cityPending makes each of those checks read correctly without touching a single boolean operator.

refreshCityWheel has the same problem in its parameter. Its true branch is commented as changing the city wheel and refreshes using cityWheel.getCurrentItem(). The false branch reads provinceWheel.getCurrentItem() into provinceIndex and resets the city to 0. Calling the parameter isProvinceWheel suggests the true branch belongs to the province wheel, which it probably does not. I'll rename it to isCityWheel and leave the branch bodies alone. I still need to check the callers to confirm they pass true for city-wheel events. Either way, the rename describes the branch, not the caller's intent.

The tap-handling helpers need clearer names too. In adjustWheel, itemsCount is really the result of size() - 1. The existing doc comment even warns that it is "the last index of the list, not its size", so I'll name it lastIndex and shorten the comment. toMove and scrollBy's itemsToMove are not move counts. They are the visible row that was tapped, 0 to 4, and scrollBy subtracts 2 to get the offset. tappedRow says that directly. In the row-detection code, firstIndex holds checkY % itemHeight, a remainder, so it becomes remainder. Smaller cleanups follow the same approach. The object in getCityNames becomes cityName. tmpString and tmpValues, which hold the saved "provinceIndex-cityIndex" preference and its split parts, become savedSelection and savedIndexes. The Window local with the unclear name warruwei becomes window.

I'm deliberately not restructuring anything: no merging of the duplicated province/city branches, and no replacing the two flags with an enum state. That would be tempting, but this activity has fragile index arithmetic around the first, second, last and second-to-last items. A pure rename keeps the diff reviewable and makes it obvious nothing behavioural moved. The two `remainder` locals live in separate if/else blocks, so reusing the name causes no shadowing. The renamed fields are only referenced inside this class, but I'll still search the project for provinceLoaded and cityLoaded before renaming.

Every reference must move together. That covers both branches of refreshCityWheel, the placeholder branch that checks `!provinceLoaded || !cityLoaded`, and setWheelSelection's assignments. It also covers the changing listeners that swap in the full adapter on the first scroll, the two touch listeners and the onClick guard. Missing one would not compile, because the old field names would no longer exist.

Since behaviour should be identical, a test should pin current outcomes. adjustWheel should be checked at current item 0 with rows 0 and 1 ignored, at item 1 with row 0 ignored, at lastIndex with rows 3 and 4 ignored, and at lastIndex - 1 with row 4 ignored. It should also make no moves at all when lastIndex is 0. A restored "3-5" preference should select province 3 and city 5. The continue button should become enabled after both full adapters are installed, or at once for the last two directory entries, and taps should be ignored while a wheel still shows its preview list.